EnumSorter puts strings in the wrong order when one is a prefix of another: "ab" can land before "a", depending on input order. Sorted output should be deterministic and lexicographic. For example, abc, b, ab and a should come out as a, ab, abc, b.

compareStrings tells the sort whether s1 should stay before s2. It starts lessThan at true and walks the chars only up to the shorter length. When nothing differs in that span, it returns the initial value. So for a prefix pair it always says "keep order", and "ab" before "a" is never swapped. That initial default is the whole cause. The loop itself handles strings that differ within the shared length, so I'll leave it untouched and only seed lessThan from the lengths: s1.length() <= s2.length().

With the <= comparison, equal strings still return true and keep their input order. A shorter prefix wins, and a longer string given as s1 returns false so the sort moves it after its prefix. The Javadoc describes the old behaviour and needs rewording to match. A test should feed abc, b, ab, a through getSortedStringVector and expect [a, ab, abc, b]. That pins both the prefix ordering and the ordinary char comparison.